Error reporting from the query helpers in ZiQuery still goes through Analytics.logError, which no longer matches how the rest of the app reports errors. These catch blocks should report through the current analytics error-reporting call so failures keep reaching analytics consistently.

In ZiQuery, two query methods catch any Exception and build a "file:line" tag from frame 0 of a fresh Throwable. They pass that tag and e.toString() to Analytics.logError, then close the cursor in a finally block. The Analytics reporting methods are probably being renamed across the project: Analytics.onErrorReport replaces logError, and onEvent replaces logEvent. Call sites elsewhere, such as CiziQuery, VoiceTable and AloudRecords, move to the new name in the same way. So this file has to follow, or it probably won't compile once the old name is gone.

I keep the arguments exactly as they are, the same tag and e.toString(), and I change only the method name. Leaving a forwarding logError behind would hide stale callers. A grep for remaining logError and logEvent uses is worth doing. There is no behavioural edge case here. A test only needs to confirm that a failing query still reports through onErrorReport and still closes its cursor.